The SDK's built-in ad flow, used when the settings deliver no flow of their own, does not treat a failing show component as a show failure. When a component errors mid-show, the app never hears of it. The built-in flow also covers only some ad kinds: template play, banner video, banner view and VAST companion have no show scene. Every ad kind should be showable, and any failure while showing should reach the app as a show error.

Today `DEFAULT_FLOW` in `AdFlowConfig` holds a "loadAd" scene and a "show" scene. The "show" scene (`show_scene`) lists six `subScenes` by id only: template_banner, native_video, native_image, post_video_router, endcard1_display and endcard2_display. Nothing in it names an error callback, so a component that fails has nowhere in the flow to report to. The new `ComponentErrorReporter` sends "onShowError" through the flow manager, and that event probably only works if the show scene and each component scene declare it as their `onErrorCallback`. The four missing kinds simply have no entry.

My plan is to give "show" an `onErrorCallback` of "onShowError" and to make each component its own top-level scene, keyed by its id and carrying the same callback. That way the show can route to it by id, and a failure there counts as a show error. How the flow manager resolves that routing still needs a look. Writing ten nearly identical JSON fragments by hand invites typos, so I'll build them with a small static helper that takes the scene id. The id is then written once and the key always matches the `sceneId`. A config delivered by the settings is unaffected; this only covers the SDK's own flow. A test should parse `DEFAULT_FLOW` as JSON and check that it is valid, with the commas between the joined scenes right. It should also check that all ten component scenes exist, that each key equals its `sceneId`, and that each scene, along with "show", has `onErrorCallback` set to "onShowError".